The cart adapter (CarListAdatper) computes the selected-row count and the summed row totals in two places: the checkbox click handler and the quantity/price update path. The two copies already drift in naming and could drift in behaviour. The count and total reported to the listener should come from one place, so both paths stay consistent when the logic changes.

Today, when a row's checkbox is toggled, the click handler walks the whole of listD. It counts rows where isSelect() is true into nums and sums their getTotal() into add, then calls oCChange.onCheckChange with cb_check.isChecked(), nums, add and isOneOnly. After a quantity change, the price path sets the row's total with setTotal(price). It then repeats the same loop, using a variable named count, and reports with false as the last argument. The logic is duplicated, so a fix to one copy (for example, how totals are summed) could easily miss the other. I'll pull the loop into a private reportSelected(boolean checked, boolean isOneOnly) method. It recomputes the values from the whole list and calls the listener. Each call site passes its own checked state and flag: the click path passes the isOneOnly it derived, and the price path keeps passing false.

I'm keeping the full-list recomputation rather than keeping running totals. That way the result can't go stale when totals are updated elsewhere. The isOneOnly value differs per path, so it has to be a parameter and not read inside the helper. Nothing the listener receives should change. A test should toggle selection on a few rows and change a quantity. It should then assert that onCheckChange gets the same count, sum and flag as before, including the false flag from the price path.